The `work` method and a couple of nearby routines take their buffering/notify flags as `Boolean` objects. Every time one of these flags is passed on, to `updateCell`, `rewardLevel12`, `nextFreeSlot`, `processBuildingPurchase`, `resetProperty` or `startTimedAction`, the code spells out `.booleanValue()`. That adds noise to already long, deeply nested call chains and makes the database update calls harder to scan. I'd like these call sites to pass the flag directly and let Java unbox it. Game behaviour must stay exactly the same: which cells are written, whether writes are buffered, and every message text.

Right now the promotion, demotion and pay branches of `work` write to the employee and character tables through `gameDatabase.updateCell(..., buffered.booleanValue())`. The land-sale and attack branches do the same with `db.updateCell`, `nextFreeSlot`, `processBuildingPurchase` and `resetProperty`. Further down, the College Desk earnings update and the `startTimedAction` restock call do the same thing with `notify.booleanValue()`. Every one of these calls hands a primitive boolean to its callee, and the explicit unboxing lengthens argument lists that already wrap over several lines.

Nothing is broken, so this is purely about readability. Java auto-unboxes a `Boolean` wherever a `boolean` parameter is expected, so writing `buffered` on its own produces the same bytecode call to `booleanValue()`. That includes the null case. If a caller ever passes a null `Boolean`, the explicit call and the implicit unboxing both throw a `NullPointerException` at the same point. The change neither fixes nor introduces anything there.

Another route the code suggests is to change the parameters themselves from `Boolean` to `boolean`, which would remove the wrapper entirely. That is a larger change: it touches every caller of `work` and of the methods that take `notify`, and it could change behaviour for any caller that relies on passing an object. I'd rather keep the signatures as they are in this file and only clean up the call sites.

The one real risk is overload resolution. Java picks an overload in its first phase without boxing or unboxing. So if `updateCell`, `rewardLevel12`, `nextFreeSlot`, `processBuildingPurchase`, `resetProperty` or `startTimedAction` has an overload that accepts a `Boolean` or `Object` in that position, passing the wrapper directly would silently select it instead of the `boolean` version. I still need to look at each of those signatures and confirm there is only the primitive variant, or that any wrapper variant behaves identically. `startTimedAction` deserves particular care because the literal `false` sits next to `notify` in its argument list. That is harmless only if the parameter types line up as I expect.

Beyond those signature checks, nothing else in the method needs to move. The column indices, the values written, the `messageLog` and `addManagerNote` texts, and the control flow around `i`, `eC` and `mC` all stay as they are. I'll also sweep the rest of the file for any remaining `.booleanValue()` on these same flags, so the cleanup isn't half done.

For tests, I want to pin down that `work` still buffers or flushes according to the flag. Calling it with `Boolean.TRUE` and with `Boolean.FALSE` should produce the same table state and the same `messageLog` contents as before for the promotion, firing, short-hours and payday paths. The land-purchase and attack flows should also still mark items and bank entries and fire employees in the same buffering mode. A test passing null can document that it still throws as before. Together these show the change is a no-op at runtime.